The KTV room fragment and the gift box container are hard to read because of leftover naming and formatting noise. The mute check reads like a stray getter for a field that does not exist. Callback parameters are called `l`, `s`, `i` and `i1`. A variable named for the "first" song actually holds the last entry in the list. There is odd spacing around the class declaration, a call chain and a method signature. The gift box container exposes numbered duplicate constructor properties, and its event handler is named after token refreshing. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now KTVFragment2 decides whether the singer counts as muted through a private method, `getmIsMicMuted()`. It returns true when stream pushing is disabled or the user is banned. That name looks like an accessor for an `mIsMicMuted` field, and nothing backs it. The method gates several things: whether the finished line's score comes from the player in the progress handler, whether scoring is paused when a new song starts, and the two branches of `switchMic()`. Because the logic matters in those places, the name should read as a question: `isMicMuted()`. The method is private, so the only callers are inside this class and the rename stays local.

The media player callbacks use the SDK's placeholder parameter names. In `onPlaybackProgressUpdate` the value `l` is the playback progress. It is stored in `mPlayerCurrentProgress` and, for the anchor, sent as `kProgressKey` in the SEI. I'll name it `progress`. In `onCurrentPitchValueUpdate`, a comment currently explains that only the third argument is kept. Once the parameters are named `resourceID`, `currentDuration` and `pitchValue`, the assignment `mCurrentPitch = pitchValue` explains itself and the comment can go. I should still confirm against the SDK's listener documentation that those three positions really mean resource id, duration and pitch. If the second one means something else, the name would mislead.

In `updateMusicPlayerMenu` the local `firstSong` takes `copyrightedSongs.get(size - 1)`. The comment nearby even says it follows the last-element convention from `orderListUpdate`. "First" is simply wrong here. The value is the id of the song being played, so `currentSongId` fits, and the model looked up from it becomes `currentSong`. The null and empty checks and the duration fallback stay exactly as they are. The lyric callback's `zegoKTVLyric1` only exists to avoid clashing with the outer `zegoKTVLyric`, so `fetchedLyric` says why it differs. The remaining edits are whitespace: the triple space in the class declaration, the space before `.getInstance()`, and `getRole ()`. `getRole()` is public, but only its formatting changes, so its callers are unaffected.

GiftBoxContainer has the same kind of problem. The constructor declares `val root1` and `val lifecycleOwner1` only to pass them to `BaseContainer`. I'll turn them into plain parameters named `root` and `lifecycleOwner`. They stop being public properties, so I need to search the project for any use of `root1` or `lifecycleOwner1` from outside before I drop them. Inside `onDestroy`, `this@GiftBoxContainer` is the same as `this`. The cast inside `getRoomViewModel` carries extra parentheses that do nothing.

The subscriber `onRefreshToken(event: GiftBoxEvent)` has nothing to do with tokens. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the method name. Renaming it to `onGiftBoxEvent` therefore keeps the delivery behaviour, including `ThreadMode.MAIN`, unchanged. I considered leaving the old name with a comment, but a misleading handler name invites the wrong grep, and the rename costs nothing.

None of this should change behaviour, so the checks are about preservation. The project has to compile, and a search for the old names should find no leftovers. A useful test pins the mute gate. When pushing is disabled or the user is banned, `switchMic()` should still mute the microphone, pause scoring and zero the pitch. Otherwise it should unmute and resume. For the gift box, posting a `GiftBoxEvent` should still reach the container and call `setLayout`, and after `onDestroy` it should no longer be delivered.